The Robolectric activity tests each repeat the same setup. They declare the runner, keep their own temporary folder, build MainActivity by hand and pull the next started intent to build the screen it points at. SleepTimerTest and PlayModeTest share a class-wide folder because the library singleton outlives a test in the same JVM. That makes the tests depend on each other. They should start from fresh state per test, open the home screen and follow-up screens the same way, and stop copying this boilerplate into every class.

Today SleepTimerTest runs under RobolectricTestRunner with a static @ClassRule TemporaryFolder. Its comment explains why: the library singleton outlives a test in the same JVM. So it writes songs into a fixed "Music" directory under the class root and builds MainActivity directly with Robolectric.buildActivity. After tapping menu_sleep it pulls the next started intent from the shadow of main. It checks the component class name and builds ActivitySleep from that intent. PlayModeTest does the same with three songs. DriveModeTest has a private open helper for the same intent-to-activity step. ActivitySettingTest points Device at a media folder and builds ActivitySetting from the home screen's started intent.

The root problem is the shared, long-lived state. It forces a per-class folder instead of a per-test one, and each class works around it in its own way. I want a common base class, AppTest, that owns the runner, a per-test folder, and resetting whatever singletons need it. It will also provide home(musicDir), which points the app at the folder and starts MainActivity, and started(Class), which takes the last started activity's intent, checks its class, and builds that screen. ActivitySettingTest also gets a settings(home) helper. I prefer this to promoting DriveModeTest's open(from, type) helper. The tests then stop caring which activity did the starting, and the reminder-to-drive hop reads the same as main-to-sleep. Whether started can locate the intent without being handed the source activity is something I still need to confirm in the base class.

Edge cases matter here. Since setTenMinutesWhilePlaying now calls folder.newFolder("Music"), the folder must be a fresh per-test rule, or the second call in the class fails. That is why the helper becomes an instance method. The PlayerManager and library singletons probably need resetting between tests so the "Alpha" and "Bravo" rows come from the current folder. The assertion that the started screen is ActivitySleep should move into started, not disappear. The intent and Robolectric imports go away, but shadowOf stays because the test still uses it elsewhere.

The other test classes change alongside this one: PlayModeTest, DriveModeTest, ActivitySettingTest and AudioEditorTest move onto AppTest. The sleep timer tests should still pin down their behavior. A timer set while playing stops playback when it runs out. With wait-for-song-end on, it stops at the song boundary. Both must now pass when run in any order within the same JVM.